The driver app's Robolectric tests repeat the same setup helpers in several test classes, such as reaching the SMS code screen, opening a side-menu screen, filling in a card and writing callbacks. These copies should be shared so that each test file stays short, and a change to one flow only has to be made in one place.

SignInFlowTest has a private static codeScreen() that launches the auth activity through Device.launch(), types "650 253 0000" into phoneEdit, clicks phone_signin_ok, idles the main looper and casts Device.next() to DriverSmsCodeActivity. Other suites drive the same path to the code screen, and they probably each carry their own copy, the way ChatTest and WalletTest copy the side-menu and card-filling steps. I plan to move that sequence into Device as codeScreen(phone), with the phone number passed in so callers can use any number.

Device is shared by tests that should not depend on a driver-specific activity class, so the helper probably returns a plain Activity. The caller in the wrong-code test then casts to DriverSmsCodeActivity itself. Once the local helper goes away, I need to check which of this file's imports are left unused. The test's assertions stay as they are. Passing it unchanged shows the shared helper reaches the same screen, with "We sent a code by SMS to +16502530000." still showing.